After a group is created, the form refreshes the locally stored groups. If that refresh fails, for example because the network drops right then, the screen stays open with no message, even though the group exists. The form should still confirm with "创建成功" and close. The stored groups should stay as they were.

In NewGroupInfo, the creation callback starts a refresh of the contact groups. Only that refresh's onSucceed inserts the list through mDataSource.insertContact, shows the "创建成功" toast and closes the form. The refresh's onFailed is empty. So once the server has created the group, a failed refresh leaves the user on an open form with no feedback, and they may try to create the group again. I'll make onFailed show the same toast and call finish(), without touching the data source, so the stored groups keep their old contents. I won't surface the refresh error, because the creation itself went through and the refresh is only a cache update. The class comment needs rewording to say this.

A test should create a group and wait until the server can find it by name. Then it cuts connectivity before the refresh runs, awaits "创建成功", asserts the activity is finishing, and afterwards restores the network and dissolves the group.